Connecting with SimpleConnectStrategy has a race. The connect listener, and the login that channelActive starts, can run before the strategy has stored its connect future. When that happens, getChannel returns null and login can fail on a connection that actually succeeded. getChannel should never observe that window. It should give a consistent answer for a connect that is still in flight, for both connect strategies.

Today connect calls bootstrap.connect, attaches a listener that reports connected, canceled or failed to the callback, and only then enters a synchronized block to assign this.future. Netty can complete the connect and fire channelActive on the event loop before that assignment runs. So the login path that calls getChannel can read a null future and get null back, even though the channel is up. The existing comment already admits the listener may fire first. Nothing makes the reader wait. I plan to move the connect call and the listener registration inside the synchronized(this) block, and to make getChannel synchronized. A reader then blocks until the assignment is done.

Holding the monitor across bootstrap.connect should be fine. It returns a future without waiting for the connection. The listener does not take this lock, so completion callbacks are not held up. I should check, though, that no callback path calls back into a synchronized method on the calling thread in a way that could deadlock. ParallelConnectStrategy gets a synchronized getChannel for consistency; whether its futures list is populated under the same lock still needs a look. A test should complete the connect immediately, for example with a local or embedded server, and assert that getChannel called from channelActive returns the active channel, not null.